A revision-search test on a recreated branch URL only prints results for a few revisions and the repository location. It asserts nothing, so it can never fail. It should check the search outcome and the location, so that the case where a branch path is deleted and recreated stays covered.

Today the test builds a remote for proj/branches/b1. It then loops over revisions 9, 10, 4 and 3, calls RevisionSearch.findRevisionInRepository for each one, and prints either the result or the exception. It also prints the repository location. That is debugging output left behind, not a test. I want fixed expectations instead. When the search starts from -1, and when it starts from 7, the answer should be -1. That means the recreated URL's own log and the root's log of that path agree, so no revision is found. I also want to assert that getRepository().getLocation() equals b1.toSvnUrl().

I am dropping the try/catch. An exception should now fail the test rather than print a line. I am not certain that 7 is the right probe for this fixture's history. I need to check it against the revisions the setup creates before I rely on it. The -1 starting point still needs a look too, to confirm how the search treats it.